Google Play payments through the R2 adapter send the wrong values: the server id lands where the R2 user id belongs, the bill number is sent twice, and the role name is never sent. Orders need to go out correctly. The purchase result should carry only what the order and store return.

Right now SDKr2Adapter.pay calls R2SDK.googlePay with the server id second and the bill number in the last two string slots. The comment in that method even says this is deliberate. But R2SDKAPI.googlePay reads product, r2 uid, role, server, role name, then bill number, so every field after the product except the final bill number is shifted. I am reordering the call to mUid, role id, server id as a string, role name, then getUsBillNo. The server id still goes in as a string.

The result object also echoes gameOrderId back. R2GoogleIabApi threads it through purchase only to construct GoogleIabResult. The caller already knows its own order id, so I am dropping the field, its getter and the extra purchase parameter, leaving productId, cno and storeOrderId. doIabPay keeps gameOrderId as a parameter, now non-final. It probably still feeds the order map, but that needs a look. I am trimming the unused title from GoogleIabProduct too, so every construction site must be checked. A test should pin the argument order passed to googlePay.